On the device real-data screen, the live readings update the shared item lists on short-lived background threads. The view is then handed a freshly built list from those same threads. This can race with the UI as it reads those items, and it risks touching views off the main thread, which shows up as flaky or crashing refreshes. All three real-data update paths should apply their changes and deliver results on the main thread, so the screen updates reliably.

Each of the three update pipelines in this presenter subscribes on Schedulers.newThread() and also observes on Schedulers.newThread(). The flatMap that runs after observeOn therefore executes on a throwaway background thread. The doc comment says that flatMap walks items against readings with a nested loop, mutates the items in realDataItemsACC in place, and builds a new ANA+DIG+ACC list that goes to the view. Those same item objects are probably what the adapter is reading on the UI thread, so mutating them elsewhere is a data race. Delivering to the view from a non-main thread is also risky on Android.

I'll switch observeOn to AndroidSchedulers.mainThread() in all three pipelines and keep subscribeOn(newThread) so the source fetch stays off the main thread. This serializes every mutation with UI reads without adding locks. The cost is that the items × readings loop now runs on the main thread. I'm accepting that because the lists are probably small, but it's worth watching. A narrower fix that mutates copies in the background would mean restructuring the in-place updates. The comment's "background thread" wording becomes wrong, so I'll update it. A null or empty update still returns null, so the existing null guard stays. A test should assert that the mutation and the view callback happen on the main looper, and that the source subscription does not.